The CheckSfaTaskSceneStitchingErrorUseCase factory, and several sibling factories such as the ones for UploadCloseTaskExecutor, CheckVisitPhotoStitchingCompletedUseCase and WidgetsOfflineUseCase, are typed against two interfaces with unclear names, t6.d_2 and w7.a_2. They should use the standard Dagger factory interface and the standard javax.inject provider type. That way the dependency-injection wiring is readable and works with ordinary Dagger components and callers that pass plain providers. The classes should keep their current behaviour: the providers are stored at construction and resolved only when an instance is requested.

The factory implements d_2<CheckSfaTaskSceneStitchingErrorUseCase> and holds eight final fields of type a_2<…>. Each field is a source for one dependency: TelranexEnvironment, VisitRepo, PhotoRepo, SceneRepo, DeferredJobRepo, RetailTasksRepo, SfaTaskResultRepo and RetailTasksIterationRepo. The constructor and the static create() take the same eight a_2 parameters. The constructor only assigns them, and create() only forwards them to the constructor. According to the class comment, nothing is resolved until get().

The trouble is the types, not the logic. It is unclear what d_2 and a_2 stand for from their names alone. By their shape, they act as a factory interface and a provider interface with a single get(). That shape matches dagger.internal.Factory and javax.inject.Provider. Because the classes are typed against these unclear interfaces, a normal Dagger component or a caller holding javax.inject.Provider instances probably cannot hand them to this factory without adapting them. Anyone reading the class also has to look up what d_2 and a_2 are.

I am going to swap the types in place. The class will implement Factory<CheckSfaTaskSceneStitchingErrorUseCase>. The eight fields and the parameters of both the constructor and create() become Provider<…> of the same element types, in the same order. The imports change from t6.d_2 and w7.a_2 to dagger.internal.Factory and javax.inject.Provider. One alternative would be to keep d_2/a_2 and add adapter wrappers around them. That would leave the unclear types in every signature and add a layer with no behaviour of its own. Another would be to make d_2 extend Factory. That would still leave a_2 in the fields. A direct rename of the types is the smallest change that gives the standard surface.

Behaviour should stay the same. The constructor still has no null checks, so a null provider still fails only at the first get(), which the comment already documents. The fields are still final and never reassigned. The parameter order of create() and of the constructor must not shift, because every call site passes eight providers by position. Several of them are repos that a caller could easily mix up if the order moved. The get() body and any static newInstance-style helper in this class are outside the lines I am editing. I still need to check that they compile against Provider.get() unchanged, which they should if a_2's accessor was get().

This cannot be done file by file in isolation. The sibling factories get the same treatment in the same pass: UploadCloseTaskExecutor_Factory, CheckVisitPhotoStitchingCompletedUseCase_Factory and WidgetsOfflineUseCase_Factory, probably along with others in these packages. Any component or module code that calls create() with a_2 instances, or stores these factories as d_2, needs a look. It will stop compiling until it passes Provider and expects Factory. I also need to check whether t6.d_2 and w7.a_2 are still referenced anywhere afterwards, or whether they can go.

A test should build the factory through create() with eight stub Providers and call get(). It should assert that the result is a CheckSfaTaskSceneStitchingErrorUseCase built from exactly those stubs, each mapped to the right slot. It should also check that constructing the factory calls none of the providers, and that a null provider causes a NullPointerException at get() and not at construction. The same kind of check is worth running on the sibling factories whose signatures change alongside this one.